HttpClient's callback interface Callback2 uses the names onFailure2 and onSuccess, which read awkwardly and don't match the onError/onResponse naming the rest of the code expects. Callers also have to choose between httpGet and httpPostJson by name. I want the callback methods renamed to onError and onResponse, and a single request entry point whose overloads cover GET with query parameters and POST with a JSON body.

Right now the Callback2 interface declares onFailure2(int code, Exception e) and onSuccess(String body). dispatchFailure and dispatchSuccess call these directly. notifyFailure and notifySuccess route through the dispatch helpers. The "2" suffix on onFailure2 is unclear and inconsistent. I'm renaming to onError and onResponse and keeping the same parameters: the status code, or 0 when there is no response, plus the exception for errors, and a nullable body for success. The Javadoc on the interface needs to follow the rename. This breaks source compatibility, so every implementor of Callback2 elsewhere in the project has to be updated in the same change. I still need to find them all, since any anonymous class that overrides the old names will stop compiling.

For the entry point, I'm adding two static request overloads instead of a flag or an HTTP-method enum. The overload with Map params delegates to httpGet. The overload with a String json delegates to httpPostJson. httpGet and httpPostJson stay public so existing callers keep working. One edge case needs care: a call like request(url, null, headers, cb) is ambiguous between the two overloads, so callers have to cast or pass a typed variable. A test should check that each overload reaches the matching HTTP method, and that failures still report the status code or 0 through onError.